The connection utilities no longer build against the reworked engine and provider API. Options, error factories, query and column accessors, and the statement type have all been renamed or moved, so the shared helpers no longer line up with the new select and statement executors. Everything should compile again with the same behaviour as before. REST handlers also need two things the utilities cannot do today. The first is to find a table either by its name or by the `other:path` attribute set in its definition, with a clear error when a required table is missing. The second is to know whether a column's value should be written to JSON as a number, a boolean, or something else.

Today this class calls the old surface of the engine. It reads `ConnectionOption.*`, throws through `ExceptionFactory` and `HttpExceptionFactory`, and uses `ErrorMessages.getMessage`. It walks queries with `getSelectClause()` and `getText()`, and columns with `getColumnName()`, `isPrimaryKey()` and `getKeyExpression()`. It takes a `Statement` in the cache check and a `ParameterOptions` when binding parameters. The rest of the engine has moved. Options now live on `ProviderOption`, with defaults in `OptionStore.DEFAULT`. Errors go through `ErrorFactory`. The new executors work with `DbStatement`, `getCondition()` and `ColumnInfo.getName()`. Until this file follows along, nothing that depends on it builds.

Most of the work is a mechanical rename, and the behaviour has to stay the same. I keep every error code and message text, for example "Unable to bind the parameter: {0}." and "The value {0} is not a valid integer.". I also keep the conditions unchanged: the wildcard check in the column-pruning logic, the `isCached` OR in `isStatementCached`, and the buffer-size handling. The URL check keeps its "HttpException" code, but it now goes through `ErrorFactory` instead of a separate HTTP factory. There is one non-trivial mapping. The column no longer has a key-expression accessor, so `buildKeyExpressions` reads the `references` attribute instead. I assume that attribute carries the same text the parser below it expects, and the column definitions probably still need a check to confirm they populate it.

Next come the additions the REST side needs. A handler gets a table name from the request, and that name may be the table's real name or the path it is exposed under. I resolve it in two steps. First I try `provider.getTable(name)` directly. If that returns nothing, I scan `getTableNames()` and compare each table's `other:path` attribute with the name, ignoring case. Trying the direct lookup first keeps the common case cheap and means a real table name always wins over a path alias. I also considered keeping a path index on the provider, but that would need invalidation whenever the tables change, and a linear scan over the table list on a miss is fine.

The wrapper that opens the data source takes the config object and casts it to `ConnectionParameter`. That probably holds for the config objects the handlers pass, but it still needs a look. The edge cases are these. A null name does not touch the provider, and returns null when the table is optional. A missing table returns null when it is optional. When it is required, the wrapper throws an `OAuthException` saying "The table {0} does not exist.". Inside the scan I assume `getTable(n)` is non-null for every name the provider lists. If it is not, the attribute read would fail.

For JSON output I map `java.sql.Types` codes. The integer, decimal and floating codes -6, -5, 2, 3, 4, 5, 6, 7 and 8 become NUMBER, and -7 and 16 (bit and boolean) become BOOLEAN. Anything else falls back to a default the caller passes in, so a string-or-raw choice stays with the caller instead of being fixed here.

Tests should cover several points. The lookup should find a table by exact name and by path, matching the path in a different case, and a real name should win when it collides with a path. A missing required table should throw the exact message, a missing optional one should return null, and a null name should return null. Each listed type code should map as described, and an unlisted code such as VARCHAR should come back as the passed default. A few of the renamed paths are also worth a regression test: parameter binding, `getQueryText` falling back to the statement text, and primary-key index building.